The location adapters use field names that hide what the fields hold. In the location list adapter, the field holding the user's current position is called History_Serializable, which reads like a serialized history record rather than the current location shown in row 0. In the history adapter, the list of past location strings is called listadapter. The names should say what the data is, so that readers do not misread the row-0 and item-count logic. Behaviour must not change.

Today LocationRecycleViewAdapter keeps a LocationHis in a field named History_Serializable. The four-argument constructor sets it. When it is non-null, getItemCount returns list.size() + 1. onBindViewHolder then puts its address name and the "[当前位置]" label in row 0, shows the check mark, and hides the mark on all other rows. So the field is plainly the current position, yet its name suggests history or serialization. The capitalised, underscored form is also unusual for a Java field, and the reason for it is unclear. I plan to rename it to currentLocation, along with the constructor parameter and every read of it. The constructor's doc comment names the field too, so it has to change as well.

I am renaming and not restructuring, for example by moving the current-location row into a separate view type. A rename touches no logic, and the row-0 offset and extra count stay exactly as they are. The constructor signature changes only in its parameter name, so callers passing four arguments are unaffected. The field is private, so nothing outside the class can depend on its name, but a quick search for the old name elsewhere is still worth doing. In the companion LocationHisAdapter, listadapter becomes histories. It holds the recent location strings that getCount caps at 10 and getView reads. I apply the same rename to its null checks and get call.

No behaviour should shift, so existing tests, if any, should pass unchanged. A test worth having pins down that the adapter given a non-null current location reports one more item than the list, and that row 0 binds that location's address name. It should also check that the adapter reports exactly the list size when no current location is passed. For the history adapter, a test should check the count stops at 10 for longer lists and is 0 for a null list.